The My Library screen misbehaves in two failure cases. If a rescan cannot read the device's music, the refresh menu item never comes back and the progress indicator may stay up, so the user has no way to try again. And if the user leaves the app while the library upload is still in flight and that connection then drops, the late result handling can still run against a screen that is already gone. Both should end cleanly: a failed rescan restores the refresh item and hides the progress, and closing the app mid-upload causes no trouble.

In the library fragment, starting a rescan from `menu_item_refresh` hides the refresh item and probably shows the `progress` view. Restoring them looks tied to the rescan completing normally. When the audio query fails, for example because the media store table cannot be read, that restore step is probably skipped. The UI then sits in its "scanning" state for good. The upload started from `bt_scan` has a similar problem from the other side. Its completion or failure handling probably reaches for the fragment's context, views or strings without checking that the fragment is still attached. After the activity closes, a dropped connection lands in that handler with nothing to update.

For the rescan, I want the failure path to run the same restore as the success path: show refresh again and set `progress` to `GONE`. Duplicating that in an error branch is the fragile option, so I'd share the restore step between both outcomes. For the upload, cancelling the request when the view is destroyed is tempting. But a callback already queued on the main looper can still arrive afterwards. So the upload's result handling needs to check that the fragment is still attached, and return quietly if it isn't. I still need to check the loader and `ServiceRunner` paths for other callbacks that touch the UI the same way.

To fail the rescan, the test setup keeps the `AudioStore` returned by `Robolectric.setupContentProvider` in `mStore`. The test then drops the `audio` table through its `mDb` handle, which means `mDb` has to be reachable from the test; that needs a look. After clicking refresh, the test waits for the refresh item to be visible and asserts `progress` is `GONE`.

The second test logs in, adds one track and opens the library. It then points `Constants.HOSTNAME` at a local `ServerSocket` on a port the system picks. It taps `bt_scan` and waits for the button's progress to reach 50. Next it accepts connections until one carries a `/library-sync/` request. At that point it closes the activity controller and nulls it, then closes the upload socket to simulate the dropped connection. It idles the looper in short rounds so the failure callback gets delivered. Finally it asserts the fragment has no context, and the test only passes if nothing crashed along the way. Since `HOSTNAME` is changed globally, I should confirm that the test rule or teardown puts it back before the next test.